The shared screen and context helper class, `icdofs`, and its methods have names like `icdoft` and `icdoom` that say nothing about what they do. Callers such as the base fragment's progress dialog are hard to read and review. The helper and its methods need descriptive names, with behaviour left unchanged.

Today `BaseFragment`'s progress-dialog method builds its `ProgressDialog` from `icdofs.icdoft()`. From that use, the call probably returns an application-level context. Other callers use `icdofs.icdoom(activity, 7)` to size a native ad's media view, reading index 0 as the height and index 1 as the width. `BrowserWebViewClient` also calls `icdofs.openPage`. None of these names tells a reader what the helper is for. I am renaming the class to `ScreenHelper`, `icdoft` to `getAppContext` and `icdoom` to `mediaAreaSize`, and keeping `openPage`. Here that means updating the import and the single call site.

This is a pure rename. Signatures, return values and the lazy `progressDialog == null` creation stay as they are. Because every caller must switch in the same step, I also need to update `NativeAdLoader` and `BrowserWebViewClient`, and search the project for any other `icdofs` references. A build that compiles, plus a quick check that the dialog still appears, is enough.